Several DatabaseMetaData methods on the metadata wrapper pass the driver's raw ResultSet straight back to the caller: getClientInfoProperties, getFunctions, getFunctionColumns, and the two-argument getSchemas. Result sets from these calls therefore skip the driver's own result-set wrapping and are not tied to the wrapping connection, unlike the other metadata result sets. These four methods should return properly wrapped result sets so callers get the same behaviour whichever metadata method they use.

Right now these four methods return whatever delegate gives back without changing it. Each one only catches NullPointerException and turns it into createClosedError(). The JDBC 4 additions and the two-argument getSchemas were probably added later and never got the wrapping step. So code that walks these result sets gets the native driver object. Its getStatement, close handling and type behaviour are not mediated by our layer, and the connection is not attached. I'll keep each method's structure as it is. I store the delegate's result in a local and return DriverUtil.classCreator.wrapResultSet(result, connection), which I assume matches how the other metadata methods in this class do it. I should check that before editing, since calling the shared factory is more consistent than building a wrapper directly.

One edge case is a delegate that returns null. I need to check whether wrapResultSet copes with a null argument or whether I should guard for it. If a NullPointerException were thrown inside wrapResultSet itself, the existing catch would misreport it as a closed connection, so that deserves a look. I should also check the rest of the class for other metadata methods that still return raw result sets. A test should call each of the four methods on an open connection and assert that the returned object is our wrapper type, not the driver's. It should also confirm that calls after close still raise the closed error.